The exit-info reporting code still calls older metrics-SDK entry points: the separate metrics logger accessors with their short-form methods, the plain log calls on the XLog helper, the old config getter, the old event-queueing method on the cache manager and the old delayed-post call on the thread manager. The rest of the module is moving to one shared logger and the current names, so this class probably no longer builds against them. It should use the current APIs while behaving as it does today. Routine messages, such as finding no exit records, should be logged at debug level.

This class reads ApplicationExitInfo records on Android R and later. It matches them against the previous process, optionally checks for a foreground OOM, uploads a trace file and queues an ExitInfoEvent. It reports through several helpers. Events go to MetricsCacheManager through addEvent. Logging goes through Logger.getMetricsLogger() or Logger.getMetricxLogger(), using d, e, log and error, and through XLog.log and XLog.logFormat. The FOOM flag comes from Metrics.getInstance().getAppConfig(). reportExitInfoDelayed schedules reportExitInfo through ThreadManager.postDelayed, and its comment says that happens 8000 ms later on the ThreadManager thread.

The need comes from the module's wider move to one logger and renamed helpers. The sibling utilities, MemUtils and IoUtils, are switching from getMetricxLogger().i to getLogger().info. TrimMemRecorder is switching to addUserAction and getTrimLevelName, and it is gaining the report(context) method that this class already calls after the exit-info loop. I read this as an API migration. Once the old accessors are retired, this file probably breaks, so it has to follow.

I want the smallest behavioural change possible, so I map each call to its direct replacement. The logger calls become Logger.getLogger() with debug, error or log. I keep the message texts as they are, including "report ExitInfoEvent. Exit reason: ", "Exit Trace Upload Success" and "Exit Trace Upload Failed". The error call that takes TAG and the throwable keeps both arguments. For XLog, I use logDebug and logDebugFormat rather than the plain versions. The "infoList is empty" message and the "checkFOOM:%b, last not in background:%b" message are diagnostics, not real problems, so debug level fits them. I considered adding a thin adapter that keeps the old names alive, but that would leave two logging paths in the codebase, and the neighbouring files are clearly not going that way.

Some replacements need checking rather than trusting their names. The replacement for addEvent must still queue the event, because the comment in reportExitInfo says AnrSLA is told after the event is queued. If the replacement sends the event synchronously or drops it under some condition, that ordering claim changes. For the delayed path, the replacement for postDelayed must still run on the ThreadManager thread and respect the delay value passed in, so the AnrSLA notification timing stays the same. I also need to confirm that getConfig() returns the object that needCheckFOOM() lives on, and that it cannot be null early in startup. The surrounding catch of Throwable would hide such a failure, but it would also skip the upload loop for that launch.

Beyond this class, I should search the project for any remaining callers of getMetricsLogger, getMetricxLogger, XLog.log, addEvent, getAppConfig and postDelayed. If they are being removed, every caller has to move in the same change. TrimMemRecorder.report now has a real definition. It hands older pids' records to Logan's crash log and then cleans up, so the call already here keeps doing what its comment describes.

A test should pin down a few behaviours. A matched exit record must produce exactly one event in the cache manager. AnrSLA.onExitInfoChecked must still be called on both the handled path and the no-record path. The delayed report must not fire before its delay, must fire once afterwards, and must run on the ThreadManager thread. The trace upload callbacks should still delete the local file on success and leave it on failure. The empty-list case should return null and log only at debug level.